StarDrawable22 renders wrongly. Some points of the star shape are far outside the 1005×1005 design space the drawable scales from. Those spikes shoot out past the edge of the view or get clipped. On top of that, when the drawable's bounds don't start at the origin, the star is drawn in the wrong place. It should sit inside its bounds regardless of where those bounds begin. The shape should stay within the 1005-unit square, so that after scaling it fills its bounds exactly and nothing leaks outside.

The constructor builds a fixed path. In draw, scaleX and scaleY are computed as bounds.width() and bounds.height() divided by 1005.0F, so every coordinate is meant to live in 0..1005. Several points break that range. Four x values are 10055.0F, paired with y values such as 295.05F, 935.135F, 555.335F and 5.355F. One point has y 10055.205F with x 695.0F. After scaling, those vertices land about ten times farther out than the bounds. That is why the spikes shoot off-screen. The values look like the 1005 extent with a stray digit, so I'll clamp each of them to 1005.0F, the edge of the design space. For the y outlier I'll set 1005.0F exactly and drop the fractional part rather than keep 1005.205F. That way the point stays inside the square.

The second problem is position. draw calls canvas.scale and then drawPath without first translating to the bounds' origin. A drawable whose bounds are offset, as in a compound drawable or any inset layout, would still paint from the canvas origin. I'll translate by bounds.left and bounds.top inside the existing save/restore pair, before the scale. Translating after scaling would multiply the offset by the scale factor, so the order matters. I'm choosing a canvas translate over shifting the path itself because the path is built once and reused across bounds changes.

A test should set non-zero bounds, for example offset by (50, 80) with size 200. It should then check that the path's transformed bounds fall entirely within the drawable's bounds. A second check should confirm that no raw path coordinate exceeds 1005 on either axis.